ResultBoard carries a pair of wrappers, setStatName and getStatName, that only forward to the actor's own setName and getName. They add a second vocabulary for the same value and nothing else. Remove this redundant indirection so callers use the actor name directly, and keep achievement claiming working exactly as before.

Right now SkillScreen tags each ResultBoard with type.name() through setStatName. Later, in unlockAchievement, it recovers the StatType with StatType.valueOf(result.getStatName()). Both wrappers only delegate to the inherited setName and getName on the actor, so the StatType name already is the actor's name. The extra methods hide that and imply the board has a separate field of its own.

I'll delete the two wrappers from ResultBoard and have SkillScreen call setName and getName directly. The stored string is still type.name(), so valueOf gets the same input and the claim path behaves the same. The alternative is to keep the wrappers and mark them as aliases, but that keeps two names for one thing. Any other callers of setStatName or getStatName in the project still need a look, because they will stop compiling.

A test should build a board for a StatType, claim it, and check that the matching StatType is resolved and advanced exactly one level.